Test classes each carry their own JDBC helpers for checking the test database: count, update, and a string-returning query. These duplicate the shared `sql` helper in AApiTest. That helper only handles queries that return rows, and it cannot bind array parameters. One helper should cover selects, inserts and updates, and array arguments.

Right now `sql` in AApiTest binds each parameter with setObject and calls executeQuery, then returns the first column of the first row. Calling executeQuery on an INSERT probably fails, because no result set comes back. That is likely why JJobsTest has its own `update` and `count` helpers, and why JGuestCenterTest opens its own connection in `q`. Queries that filter by a list of ids also need a bigint[] parameter, and a plain setObject on a Long[] probably won't map to that.

I'll switch to execute(). It returns null when there is no result set, and otherwise reads the first column from getResultSet. A Long[] gets wrapped with conn.createArrayOf("bigint", ...). Callers then change. Counts come back as Long, so the assertions compare against 2L, 1L and 0L. `q` becomes a toString over `sql`, which turns booleans into "true" instead of the driver's "t", so those expected values change too. Tests should pin down that an INSERT returns null and that a count compares equal to a Long.